The footer/reply-panel listeners implement the panel-change interface under different method names for the same callbacks: send, more-action tap, panel switch and text input. Each screen's listener should implement one consistent set of callbacks so the shared footer can drive all of them the same way.

Right now InteractionDetailsFooterListener overrides onAction, onSelect, onTextChanged and onReplySent. The sibling listeners for the underline-comment and comment-detail screens use yet other names for the same roles, such as onPickerRequested, onPanelItemClick, clearReplyInput and onMessageSent. The shared footer probably calls one set of PanelChangeListener methods, so these divergent overrides either don't compile against it or never get called. The fix is to align every implementer on one set: onMoreActionClicked, onPanelChanged, onTextInput and onSend. The alternative is adapter shims that keep the old names, but that would only spread the inconsistency further.

In this class the change is only the method names. The bodies stay as they are. The image picker for action 0 is untouched, the empty panel-change handler stays, and onSend still hides the keyboard and clears chatEditText. The debug log text still reads "onTextChanged", which is harmless. Every other implementer needs the same renames. Related call sites move from onAction calls, some with named arguments and some positional, to plain invoke on function-typed callbacks. A test should check that the footer's send, more-action and text-input events reach this listener.